The call entry points in MyApplication (call_sip, call_back and call) each copy their two parameters into fresh locals before use. This is redundant noise that makes the methods harder to read. The methods should behave exactly as now, just without the pointless indirection.

Right now call_sip, call_back and call take destNumber and destName. They immediately assign them to number and name and use only those locals afterward: set_dest_name, set_dest_phone and whatever follows. The copies add nothing. In these static methods nothing reassigns the values, so the locals hold exactly the parameter values. The cleanest fix is to name the parameters number and name and drop the copies. Then every later reference in the bodies resolves to the parameter with no further edits, and the doc comment about storing the destination still holds.

Callers pass positionally, so changing parameter names affects no call site. The same kind of tidy-up is happening in the activities, where final copies made only for listener closures become final parameters. If any body here later uses number or name inside an anonymous class, the parameter would need to be final (or effectively final on newer Java). I still need to check that. A test should confirm the stored destination name and phone match the arguments for each entry point.